UI tests click views with a bare performClick(), which fires the listener even when the view is hidden, disabled or unclickable. A test can then pass on a screen that a user could not actually tap. Clicks should go through a check that the view is really tappable.

Across the suite, the tests click views directly with performClick(): the promotion shelf banner, home banners, dialog buttons, order rows and so on. Android's performClick() only invokes the click listener. It does not care whether the view is shown, enabled or clickable. The dialog helper clickDialog already works around this by checking isShown before clicking. That covers only one call site, and only visibility.

I want one shared extension, imported from com.milaren.app.ui, that does these checks and then clicks. Every call site should use it in place of performClick(). I prefer that to repeating the check everywhere. In this file the divProductBanner click becomes tap(), and the assertion on shelveId "202" stays the same. Some rows, such as the ViewPager items built by instantiateItem, are detached from any window. The helper probably has to handle those without failing, so its visibility check needs a look. A passing test should mean a real user could have done the tap.